The bookmark screen test only checks that the list holds its two saved bookmarks. It never checks that the title bar's back button and the edit button actually show up. A missing icon or a control sized to zero would slip through, so the test should fail when a user can't see or tap them.

Right now the bookmark screen test gets the RecyclerView rv_bookmark_list, lets it settle, and asserts the adapter has two items. After that it goes straight to long-pressing the first row. Nothing confirms that title_bar_back and iv_bookmark_edit are on screen. A layout or resource regression could therefore leave the user unable to leave the screen or enter edit mode, and the test would still pass.

I want one shared check rather than scattered isShown asserts in each test. A view passes if it is shown, has a non-empty global visible rect, and, when it is an ImageView, has a drawable. On failure it names the view by its resource entry name. That check lives in a small TestScreens helper, which the history, download, web and search tests also call. Here I call it once the list has settled, before the long press changes the screen's state.